The goal, course, batch and course-response models are moving to plain Kotlin properties, so their explicit accessor methods such as getUid() and getCourses() no longer exist. The recommendation screen's view model and the address-capture goal collector still call those accessors and setters, so the module stops compiling. These callers need to read and write the same values through the models' properties. Nothing visible should change: the same goal uid drives fetching and enrollment, the per-goal skip-setup key stays the same, and selecting or deselecting courses and batches works as it does now.

RecommendationViewModel reads the current goal's identifier through getUid() in several places. It uses it to build SKIP_SETUP_KEY as "skip_setup_" plus the uid, to call fetchBatchRecommendations and fetchCourseRecommendations, to pass a goalID into enrollInBatch and enrollInCourse, and to call setGoalDetails once enrollment finishes. It also reads getCourses() from CourseResponse. In updateEnrollmentStatusFromKey and addToPlanClicked it matches recommended courses and batches by getUid() and hands that value to the add and remove helpers for the selection sets. Every one of these is a Java-style accessor call.

The models behind these calls are becoming Kotlin classes with properties. In Kotlin, a property named uid already compiles to a JVM getter called getUid. An explicit function with that name would clash on JVM signature, so the hand-written accessors have to go, and callers have to use property access. The same holds for setters: the address-capture collector calls setCurrentGoal(goal), and it now has to assign currentGoal directly. Both call sites break for the same reason and get the same fix.

One option is to keep thin wrapper functions on the models so the callers stay as they are. That fails because of the signature clash, unless I give the wrappers different names, and then I am carrying a second name for every field that nobody needs. Plain property access is the idiomatic form, it reads the same value, and it leaves nothing extra on the models. So I change every call site to uid and courses and leave the surrounding logic alone.

Nullability is what I have to watch. The existing code treats the goal uid as nullable, using ?.let and ?: return@launch, and I keep those operators. If no goal or uid is known, the batch fetch still posts the loader hidden with no error, but fetchRecommendedCourses posts the loader hidden and then reaches its showError branch. enrollInBatches and enrollInCourses still return before enrollmentOngoing is toggled. For courses and batches, course.uid and batch.uid go straight into addToSelectedCourses and the related helpers, just as the getter results did. I will check that each property's declared nullability matches what those helpers accept, because a type change in the models would show up here as a compile error rather than a behaviour change. The courseResponse!! assertion and the null check on courses stay as they are.

Beyond this file, the address-capture collector needs its setter call replaced with an assignment, and that probably means currentGoal is now a public var on that view model. Other callers of these models in the project probably need the same sweep. I will search for getUid(), getCourses() and similar accessor and setter calls on these classes, rather than assume these two files are the only ones.

Tests should confirm that behaviour holds across the rename. With a goal uid set, fetchRecommendedCourses should post the courses from the response and turn on showCoursesRecommendation. With no goal, enrollInBatches should never toggle enrollmentOngoing. updateEnrollmentStatusFromKey should do nothing when the status already matches, and otherwise flip the selection and update the selected set for the matching uid. addToPlanClicked should toggle selection each time it is called. A check that SKIP_SETUP_KEY comes out as "skip_setup_" plus the goal's uid would catch any mismatch in how the key is built.